On the login screen, a failed verification attempt clears the stored credentials. Anyone already logged in who mistypes a password when re-entering or switching accounts loses their working session, and later requests go out with no account. A failed attempt should leave the previously verified, still-bound account in use instead of clearing everything.

The background task in the login view sends a `verify_my_account` command into a fresh `UserInfo`. If `logininfo.isError()`, it calls `WeiboRequest.setUserIdPassword(null, null)`. That drops the bad account, which is intended, but it also drops whatever good account was active before. I can't ask `WeiboRequest` for the previous credentials at this point. I expect the attempted username and password were set on it just before the command. So I'll remember the last successful verification myself, in static fields so the memory survives a new `LoginView`. On success I store the editor texts and `logininfo.getId()`.

On failure I restore those values only if the remembered uid still equals `GlobalData.getInstance().getBindUid()`. If the user has since unbound or bound a different account, restoring a stale login would be wrong, so in that case it falls back to null. Before any success, `verifiedUid` is null, which also gives null. A test should check three things: a success followed by a failure restores the first account, a failure after rebinding clears it, and a first-ever failure clears it. The credentials are probably set before the command, so that ordering is worth confirming.